The loading-dots animation in the overlay frame keeps running after the view leaves the window. A stopped-but-not-running animator also never gets cleared. The animation should pause while the overlay is detached and resume when it is reattached. Stopping it should always release it, to avoid leaks and wasted work.

At present stopDotAnimation only cancels and nulls dotAnimator when isRunning() is true. An animator that exists but is not running, for example one that was created but not started or was already cancelled, stays referenced forever. Because the field is then non-null, anything that checks it probably treats the animation as still active. Nothing ties the animator to the view's lifecycle either. If the frame is removed from the window, the ValueAnimator keeps ticking and calling updateLoadingText on a detached view, and through its listener it keeps the view alive.

I'll make stopDotAnimation cancel and clear whenever the field is non-null. Then I'll override onDetachedFromWindow to cancel the animator without nulling it, so onAttachedToWindow can restart it if it is not already started. Keeping the reference on detach is what lets a reattach resume the dots. Nulling it there would lose the user's intent to show loading. Tests should check that stop clears a non-running animator, that detach stops updates, and that reattach restarts them.